The reward-video dialog for the idiom-chain game is out of step with the rest of the app. It still opens its window through an older UiUtils helper and drives the game screen with Kanshipin-specific task classes from app.main.ui, which the sibling dialogs are moving away from. Its resume check also talks in days, while the wanted rule is that a gap of 20 or more seconds with reward state "0" shows the splash screen once. The dialog should build on the shared helpers, keep its behaviour, and count the resume gap in seconds.

Today onCreate sizes the dialog with UiUtils.setDialogContentView at -1 by -2 and 0.85f. It fills the TextView from the "daan" extra and posts KanshipinShowTask to chengyujielongshibai.instance. Clicking continue calls onBackPressed and then posts KanshipinContinueTask. onPause schedules KanshipinPauseTask 300 ms later on a new Handler. The splash check in onResume runs only when lastResumeDate is set and MainActivity.checkSplashOnResume is true. It then compares AdManager.daysBetween(lastResumeDate, now) against 20, and only when rewardState is "0" does it start splashADActivity. The comment calls that gap days.

The problem is consistency more than a single bug. The sibling dialogs (jielongzhengque, jielongzhengquetishipage, jianglijieguobushu) are switching to UiUtils.setupDialogWindow and AdManager.secondsBetween, and this file has to follow or it stops compiling against the renamed helpers. The three Kanshipin tasks map onto shared classes in app.tasks that say what they do. HideResultTask handles the show step on create, DismissTask the continue step, and StampTimeTask the delayed timestamp on pause. I want these rather than a fresh set of per-dialog tasks, because the code is moving toward one shared package. Whether daysBetween really counted days or was just misnamed still needs a look in AdManager. Either way, the call site and the comment should say seconds, because 20 seconds is the intended threshold.

Edge cases stay as they are. The comparison remains >= 20, so exactly 20 seconds triggers the splash. A null lastResumeDate or a non-"0" rewardState skips the check. Order also matters: onBackPressed still runs before the continue task is posted. I will leave the local variable named days for now to keep this step narrow, though it now holds seconds. I still need to confirm that the new task constructors accept this activity, as the old ones did. I also need to check that any other callers of the old helper names across the project are updated too.

A test should cover the resume rule at 19, 20 and 21 seconds with rewardState "0", expecting splashADActivity to start only from 20 up. It should also check that nothing starts for other states or when checkSplashOnResume is false. Beyond that, it should confirm that creating the dialog posts the hide step to the failure screen, that continue closes the dialog and then posts the dismiss step, and that pausing records the timestamp after the 300 ms delay.